The third-level category list view model has no way to refresh from pull-to-refresh, to load the next page, or to be set up from home data that is already loaded. The list screen needs all three so that paging and refresh work and the first page shows without being fetched again.

Today ThirdCategoryListViewModel holds the sort key in sortKeyLive, a homeResult and a loadJob, but nothing starts a refresh or a next-page load from the screen. The work for each lives in separate loader classes under app.category.viewmodel.tasks, so the view model only needs thin entry points. onPtrRefresh launches the refresh loader in viewModelScope and ignores the refresh-layout argument. loadMore launches the load-more loader and keeps the job in loadJob, probably so that a running next-page load can be checked or cancelled. I keep the loading logic in the loaders rather than inlining it here, because that is how the other view models in the project are split, and it keeps the class small.

initFromHome takes a ThirdCategoryHome that has already been fetched and replays what a normal load does. It applies the filters, shows the products as a fresh list, pushes the current sortKey to sortKeyLive, and sets homeResult to a DataResult.Success. The order matters, since observers of homeResult may read the filters and products. A test should check that both LiveData values are set after initFromHome, and that a second loadMore replaces loadJob.